Company users from the app server cannot be handed between screens. The new group screens (admins and other member lists, member pickers) need to pass users, and groups that hold users, through intent extras, and today that is impossible. The user record also leaves out what those screens must know: whether a person is a senior executive whom others may call only once they are friends, and whether the account is disabled. Pickers also need each user's organisation and pick state. Users kept from earlier sessions must still load, and an account must count as active unless the server says otherwise.

Today MPUserEntity is a plain class. It is built from server JSON in create(json), and elsewhere it is stored as a Gson string keyed by IM id in AppModel. It cannot go into an Intent or Bundle. The new MPGroupEntity is Parcelable and holds a map of MPUserEntity, and GroupUsersActivity reads it with getParcelableExtra, so the user class has to be both Parcelable and Gson-friendly. The server also sends "superLevel" and "active", and create ignores both.

The most obvious way is a hand-written writeToParcel with a matching Parcel constructor, one call per field. That is a long list that can fall out of step every time a field is added, and it would also have to deal with the nested MPOrgEntity list. The project already treats Gson JSON as the stored form of a user, and MPGroupEntity parcels itself the same way. So I write the whole object out as one Gson string and read it back in CREATOR. That way the parcel carries exactly the fields Gson keeps, and I note this next to the code. It is slower than a field-by-field parcel, but these objects are small. MPOrgEntity probably serialises cleanly through Gson too, but that still needs a look.

The defaults are the subtle part. "active" must be true when it is missing, both in create, where I use optBoolean with a default of true, and in the field initialiser. Gson skips keys that are absent, so user JSON stored before this change will keep true, as long as Gson builds the object through the no-arg constructor and runs the initialisers. I declare that constructor explicitly so it stays there, and the same keeps orgEntities non-null. orgId and pickStatus are not read in create; they are client-side state set by pickers. pickStatus is 0 for not picked, 1 for picked and 2 for picked and fixed. Both still travel through the parcel, which is what a picker returning results needs. getPhone is just a clearer name for the mobile number.

Tests should check that a user survives a Parcel round trip with every field intact, including pickStatus, orgId and the org list. They should check that create gives active true when the key is missing and false when the server sends false, and that superLevel is parsed. Stored JSON without "active" should come back active through AppModel's Gson lookup. An MPGroupEntity with users should also survive a Parcel round trip.